The config bean for the global_cfg table uses annotations and imports with short, unclear names, so nobody can tell which is the table mapping, which is a column, or what each argument means. It should read plainly as a table-and-column mapping while keeping the stored schema exactly the same.

Right now the class carries @b(a = "global_cfg"), and each field carries @a_2(a = ...). The id field also passes c = true, and paraname passes b = "UNIQUE". The only way to read these is to guess. The matching readable annotations are the database library's Table and Column. For Table, a maps to name. For Column, a maps to name, c maps to isId and b maps to property. I am switching to those names and not just adding comments, because the same switch is being made elsewhere: MerchantsTypeBean, and DatabaseManager moving to DbManager.DaoConfig.

The risk is that a wrong mapping quietly changes the schema. The table name, every column name, the id flag and the "UNIQUE" argument on paraname must carry over exactly. A test should create the table and check three things: that global_cfg has the same columns, that id is still the key, and that two rows sharing a paraname behave as they did before.